The Speedglas helmet tests carry job numbers such as "D1", "D2" and "D22" in their class comments and as prefixes on their test method names. Those numbers point to an external job list and mean nothing to someone reading the suite. The tests should describe only the behaviour they check, so the names stay readable on their own.

Right now SpeedglasAddTest's class Javadoc begins "Jobs D1-D2:", and its two test methods are named d1_aHelmetFoundByScanIsAddedAsTheModelItReports and d2_theHelmetScreenOpensFromTheListAndReconnectsByItself. The sibling Speedglas test classes follow the same pattern: overview, settings, history, service and reconnect, with jobs D3 through D23. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. That numbering will drift, and it clutters the test reports. I'm removing the "Jobs Dn…:" lead-in from each Javadoc and the dN_ prefix from each method, and I'm not touching the sentences that follow or the test bodies.

I could keep the numbers somewhere, say in a per-test comment, but nothing in the code uses them, so dropping them is cleaner. JUnit with RobolectricTestRunner picks tests up through @Test, not through their names, so renaming doesn't change which tests run. I should still check that no build filter, script or report selects tests by a d-number pattern. No new test is needed. The suite should run the same set of tests as before, now under the descriptive names.